The settings screen observer, like several other classes in this codebase, compares strings with a helper called ObjectChecks instead of the Kotlin runtime's standard equality and null-check helpers. The codebase should use one standard set of helpers everywhere. The comparisons themselves must behave exactly as they do now.

In SearchSettingObserver, kind 0 acts on a SettingChange only when its code is not "H10" and its state is "1". Any other kind acts only when the event string equals "GuideConfigEventChange". Both checks go through ObjectChecks.areEqual, which is a null-tolerant equality. Other classes use the same helper and also use ObjectChecks.checkNotNullParameter. One of them also uses a ResultHelper.createFailure. I want all of these on the kotlin.jvm.internal.Intrinsics and kotlin.ResultKt equivalents so there is a single dependency to maintain. Keeping a local wrapper would be the alternative, but it would only duplicate the standard helpers.

Here the only work is importing Intrinsics and swapping the three call sites. The literals and the boolean logic stay as they are. A null code must still compare unequal to "H10" and a null state unequal to "1" without throwing, which Intrinsics.areEqual handles. The same swap has to be made across the other classes that use these helpers. After that, ObjectChecks probably has no callers left, but that still needs a check. A test should confirm that "H10" is ignored, that state "1" with any other code triggers the update, and that only "GuideConfigEventChange" triggers the engine refresh.